When the quick-upload screen's basket request fails for a reason other than a version or connection problem, for example a wrong password, nothing is shown and the user can't tell why no baskets appear. Such failures should show an error dialog with the server's message. A cancelled request should stay silent.

Right now the else branch in the basket callback calls err?.getError(this) and discards the result. The when only handles three cases: a null error (no baskets), VERSION_ERROR and CONNECTION_ERROR. Every other error type falls through with no dialog. That covers the refused-credentials case, which is probably the one users hit most. I'll keep the message that getError returns and add a final branch that shows it, unless it equals "Cancelled". A cancelled request is expected here, because showAlertDialog itself stops pending basket requests, and that cancellation must not pop another dialog. Comparing against the literal string is crude, but it is probably what getError returns for cancellation. That still needs a look.

Rather than add a second dialog helper, I'll give showAlertDialog an optional CharSequence message that defaults to getText(messageId). Existing callers stay unchanged, and the title stays R.string.error. The message!! assertion is sound because the branch is only reached when err is non-null. A Robolectric test should load baskets with a wrong password and assert that the latest alert dialog's message is R.string.incorrect_username_password_organization.